Under the test runner, classes named in XML (such as a CollapsingToolbarLayout in a layout) can resolve outside Robolectric's sandbox when inflated through resources the app builds itself. Tests of those screens should load these classes as a device does, through the framework's loader.

Today AppTestRunner's beforeTest clears EventBus's default instance by reflection and then calls super.beforeTest, which sets up the application. It leaves the application's Resources as they are. When the app builds its own resources, those probably take their class loader from the framework's Resources. On a device that is the loader of the framework's classes. Here it is probably not the sandbox's loader. So a view or behaviour named in XML can be looked up outside the sandbox, and then it fails or comes from an uninstrumented copy. Rather than changing each place in the app that inflates, I make the runner match the device: after super.beforeTest, I set the application Resources' mClassLoader to sandbox.getRobolectricClassLoader().

The runner lives outside the sandbox, so RuntimeEnvironment and android.content.res.Resources have to be reached through that loader by reflection and not referenced directly. The order matters, because the application only exists after super.beforeTest. The field name mClassLoader still needs a check against the framework version the sandbox uses, since a mismatch shows up as NoSuchFieldException. A test should inflate a layout that names a design-library view, such as CollapsingToolbarLayout, through the app's own resources. It should check that inflation succeeds and that the view's class comes from the sandbox loader.